When the video connection screen opens for an alarm system whose video PIN the user chose to remember, the automatic connection attempt does not respect that choice. It decides between the remembered PIN and biometrics before the user's preference for that system has been read, so it works from a stale value. The remembered-PIN choice should take effect from the very first automatic attempt. The screen also has to keep building against the renamed scope accessor and the renamed PIN-code arguments.

In onViewCreated, VideoConnectionFragment gets its view model, shows loading and then reads its arguments. It takes systemId, which getInt returns as 0 when the key is absent. If a code error was passed, it marks the video fragment as not connected. Otherwise it calls tryAutoConnect. Only after that branch does it assign shouldPreCheckRememberPinCodeForSystemVideo from the view model for systemId, and then it calls askPinCode. The trouble is that tryAutoConnect chooses between the remembered PIN and biometrics based on that flag. On the first pass it therefore sees whatever the field held before, probably its initial value rather than the real per-system preference.

The fix is to read the flag immediately after systemId and before the code-error branch. I considered reading it inside tryAutoConnect, but askPinCode needs the same value to pre-check the remember box. A single read that runs before either caller keeps both paths consistent. The code-error path does not call tryAutoConnect, yet it still sets the flag before askPinCode, so its behaviour stays the same. When arguments is null, nothing inside the block runs, as is already the case.

Two other updates have to come with this. The scope API is now a property, so scopeProvider.getScope() becomes scopeProvider.scope. The PinCodeDto fields have been renamed, so askPinCode must pass displayLabel, userRoleId, isRememberPinChecked, isRememberBiometricAuth and codeReminder, keeping the same values as before. A test should open the fragment for a system whose remembered-PIN preference is on and check that the first automatic attempt uses the remembered PIN rather than biometrics. It should also check that the PIN dialog arrives with the remember option pre-checked, and that both hold on the code-error path.